The uploads step of the add-property flow calls its fragment transaction and action bar through unclear one-letter methods that probably don't resolve against the support library API. The screen should build, show the uploads fragment, and show a titleless toolbar with the back icon.

In showUploadsFragment the transaction already comes from getSupportFragmentManager().beginTransaction(). It is then driven by transaction.a(container, fragment) and a bare transaction.a(). The two calls share one name but mean different things, so the intent is unclear. setupToolbar has the same problem: d(true), b(R.drawable.ic_back) and a("") on the support action bar. I read these as add and commit, and as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. That matches the setupToolbar in LegalActivity and LegalsActivity, which show the up button, the ic_back drawable and an empty title.

I will name the real methods directly rather than add a helper or wrapper. That keeps each call site readable, and the sibling activities need the same renames, as do their popBackStack, getBackStackEntryCount and EventBus.getDefault().post calls. A test should check that the uploads fragment sits in fragment_container after launch, and that the action bar shows up-navigation with the ic_back indicator and no title.